Callers of the process accessors still cast the result to the concrete process type, for example `(SignaturesAndFilesProcess) getSignaturesProcess()` or `(TokenProcess) createProcess(TokenProcess.class, ...)`. These casts are noise and hide type mistakes until runtime. The accessors should hand back the requested type directly, so calling code reads cleanly and type mismatches surface at compile time.

In this fragment, the item-click listener, the radio group's onCheckedChanged handler and the setup code that syncs the process status with the radio group all call getSignaturesProcess() and cast the result to SignaturesAndFilesProcess. The casts are probably left over from a time when createProcess returned a base process type. If createProcess becomes generic in the class it is given, and returns that type, the casts can go. BaseSignFilesFragment.getSignaturesProcess() is already declared to return SignaturesAndFilesProcess, so here the cast at the call sites adds nothing. I considered adding a narrower helper per process type. Making the factory generic is simpler and covers every process class, including TokenProcess, through the same call.

The same cleanup reaches SignaturesListBaseFragment, SignedFilesConfirmationFragment, SignFilesActivity's getOrCreateProcess call and AssociatedCompaniesSelectionFragment. createProcess and getOrCreateProcess still need a look to confirm that their signatures return the generic type. Behaviour does not change: null checks such as process != null stay, and the isCancelled() guards are untouched. There is no new logic to test. A clean compile with no unchecked warnings at these call sites is the check.